The dialog that asks users to rate the app is a class named `ConnectDialog`. That name suggests it is about the VPN connection, so anyone reading the menu, home screen or connect fragment is misled. The class should carry a name that says it is the rate dialog, and every use and test should follow.

Menu mode 6 in MenuClickListener builds a `ConnectDialog`, shows it, and stores it on `menuActivity.dialog`. The class comment also says mode 6 "shows a connect dialog". The class itself extends `ContextDialog`, inflates `dialog_rate`, and holds a `RateStarView`. Its doc says four or five stars record a good rating and open the store. It is a rate dialog under the wrong name. HomeActivity even keeps it in a field called `rateDialog`, so the mismatch shows up wherever it is used. The fix is a pure rename to `RateDialog`. I keep behaviour the same and change no dialog logic.

Every reference has to move in the same step or the build breaks. That means the import and local in this listener and its doc comment, the import, field type and construction in HomeActivity, the Kotlin import and constructor call in ConnectFragment, and the cast in TaskDispatcher case 16. In the tests, the `instanceof` check in ScreensTest changes, and the dialog test class is renamed and moved. The existing tests should pass unchanged apart from the name. They already cover the star threshold, the Later button and the type check after the action dialog.